The search-order list fragment no longer builds against the current project. Several call sites still read shared settings such as sale money, expand count and page sizes through old getter-style calls. They also set the order adapter's type through a setter call, and stop the pull-to-refresh indicator through a short, unclear method. On top of that, one `when` over payment platforms does not cover every case. The fragment should compile against today's APIs while behaving exactly as before, matching the sibling order and goods list fragments being updated alongside it.

Right now the fragment talks to `AppComUtils` through Java-style getters: `getSaleMoneys()`, `getExpandNum()`, `getPageSize()` and `getPageSize2()`. It configures `OrderAdapter` with `setType(1)`. In both `loadData()` and `doSuc()` it stops the refresh indicator by calling `q()` on the `SmartRefreshLayout`. The sibling fragments I'm touching in the same pass use the property forms (`AppComUtils.expandNum`, `pageSize2`, `listHType`) and `finishRefresh()`. From that I infer that `AppComUtils` and the adapter now expose these values as Kotlin properties, and that the refresh layout's method is now reachable under its readable name. The old forms in this file are what stop it compiling.

The fix is to change each call site to the matching property access or named method, with no change in meaning. I considered keeping getter shims on the utility side so this file could stay untouched. That would leave two ways to read the same value, and the other fragments are already moving to properties, so I'd rather make this file consistent with them.

The `when` over `MoneyCaltHelper.Platfroms` that ends with the `OSEE` branch needs an `else -> {}` arm. Probably not every enum constant has a branch, and the current compiler treats a non-exhaustive `when` statement on an enum as an error. An empty `else` keeps today's behaviour: platforms without a branch simply do nothing.

The thing I most need to preserve is the paging logic in `doSuc()`, and the comparisons must stay exactly as they are. On the first page, the index goes to 2 and the rows replace the data. If that page is non-empty but shorter than `pageSize2`, load-more ends. An empty first page leaves the empty view showing. When `totalPageCount` is 0, the same replace-and-check applies. For later pages, rows are appended and the index advances only when the count is strictly greater than `pageSize`. A page whose size equals `pageSize` is dropped, and the else branch handles ending load-more. I'm not changing that rule here, only the way the values are read. The expand dialog text still interpolates the remaining count, now from `expandNum`, and the positive-count check keeps its `> 0` bound.

I still need to confirm that `q()` really corresponded to `finishRefresh()` and not to a load-more finisher or a different overload. In `Dtk1ShopGoodsListFragment.doList()` the comment describes stopping the pull-refresh indicator together with `loadMoreComplete()`, and the sibling fragments make the same substitution, so it probably does. `loadData()` also calls it before issuing the request, which I'm keeping as is. I should also check that `OrderAdapter.type` is a writable property and not a read-only one with a separate setter. Beyond the files in this pass, any other callers of these old getter names across the project will need the same treatment.

A test should pin down a few behaviours. Pull-to-refresh and search results stop the refresh indicator. A first page with fewer rows than `pageSize2` ends load-more, while an empty first page shows the empty view. A later page with exactly `pageSize` rows is not appended, and one with more rows is. The expand dialog shows the current remaining count, and tapping expand with zero remaining goes to the purchase flow. Beyond that, a clean compile of the module is the main check that every renamed access resolves.